When a user changes their e-mail on the profile screen, the server accepts it and the session token is kept. The locally stored profile, however, still holds the old e-mail. After a successful update, the stored profile should carry the new address so the app reflects it.

Right now updateUser sends the e-mail with the current access token. It parses the status and the data object, then maps the result through saveAccessToken, which swaps in the new token or errors if "token" and "expire" are missing. After that it completes. Nothing touches AppUser's userData, so the stored user keeps the stale e-mail until some later refresh.

I'll add a doOnSuccess after the token is saved. It copies the current userData with the new email and hands it to AppUser.shared.editUserData. Because it sits after the map, a failed token parse never writes the e-mail. If there is no current user or no userData, it quietly does nothing. I still need to check that editUserData persists to the stored user list.

The profile test should assert three things after the success dialog shows: the e-mail field still holds the value, the logged-in user stored in Hawk's "listOfUser" has the new email, and the token is "2". The test's fixed settle should become settleUntil waiting for the dialog.